The virtual folder code identifies folder types with bare integers: the Dagger map keys for the virtual folders (12, 9, 13, 10, 14, -1), the supported-type check in the query provider, the trash/spam/sent/outbox/drafts exclusion sets, and the inbox/unknown types in the unified inbox query. A reader cannot tell what 3 or 13 means without looking it up, and a typo silently points at the wrong folder. These places should use the app's named folder-type definitions, so the code states which folder it means and cannot drift from the rest of the app. Behaviour must not change.

Today the module that provides virtual folders binds each one into a Dagger int-keyed map with a literal key: 12 for `GeneralFolder`, 9 for `FavoritesFolder`, 13 for `ConversationsFolder`, 10 for `NewsletterFolder`, 14 for `SocialMediaFolder` and -1 for `UnifiedInboxFolder`. `VirtualFolderQueryProvider.isFolderTypeSupported` repeats the same six numbers in a `when`. Several folders exclude mails by folder type with sets like `setOf(3, 5)` or `setOf(3, 5, 2, 4, 1)`. `UnifiedInboxFolder` puts 0 and 6 into its selection args. These numbers must agree with the folder types used elsewhere in the app, but nothing ties them together.

I want to replace every literal with the matching constant from `FolderTypes` in the mail types package: general, favorites, conversations, newsletter, social media and unified inbox for the keys; trash, spam, sent, outbox and drafts for the exclusions; inbox and unknown for the unified inbox query. I could add local constants in the module or in each folder instead. But that only moves the magic numbers around, and it still leaves two copies that can diverge from the app's real definitions. Reusing the shared definitions is the point.

There is a catch with the map keys. `@IntKey` takes an annotation argument, so the `FolderTypes` fields have to be compile-time constants (`const val` or static final). Otherwise the module will not compile. I need to confirm that. I also need to check that each constant has exactly the number it replaces. A mismatch, for example if unified inbox is not -1, would re-key the map and change which folders the provider accepts, with no compile error. The KDoc on each provider still mentions the numeric key, like "Key 9" or the remark that -1 sits below the positive keys. Those comments stay correct only if the values hold, so I'll leave them.

A test should pin the contract. The injected map should hold exactly the keys -1, 9, 10, 12, 13 and 14, each bound to the right folder class. `isFolderTypeSupported` should return true for those and false for others. The selection data from `UnifiedInboxFolder` and the exclusion-based folders should carry the same argument values as before.